A shop that has been rejected, or that is applying for the first time, can't submit its store details from the app. The shop API can only read back an existing application. It can't send a new one, and it can't load the store categories, the cities, or the areas within a city that the application form has to offer as choices. Shops need to be able to fill in and submit their store's name, address, contact, phone, category and location so the review can start over.

The ShopApi interface already reads the application through getStoreApply, which posts the lang field to /shop/store/applyInfo and returns a DorlaLioResult of StoreApply. Nothing sends an application, though, and the form has no source for its category, city and area pickers. The fix I have in mind is to add four calls in the same style: form-encoded POSTs returning Observables of DorlaLioResult.

The submit call posts to /shop/store/apply. It sends name and address as JSON strings holding the three languages (zh_cn, en_us, km_kh), not as separate per-language fields, because StoreApply keeps them as multi-language beans and the model can serialise them with toString. The other fields are contact, area_code, mobile, cate_id, city_id and area_id as strings, with lat and lng as Float. A missing value arrives as an empty string or 0f; that choice belongs to the model, not the interface. The lookups are a category list and a city list keyed by lang, plus areas keyed by parent_id and lang. They return lists of Category and RegionBean, which I import from the existing bean package. The areas endpoint takes the city's id as its parent, so the areas can only load once a city is picked.

Around this I need a StoreModel, a presenter pair and the input activity that use these calls. The views also need property-style accessors on StoreApply and MultiStringBean. A test should check that each call hits its path with the field names exactly as declared, especially parent_id, area_code and cate_id. It should also check that name and address go out as one JSON string each.